The profile home fragment still imports autoCleared, EventObserver and OutfitHomePagerAdapter from their old package paths. Those helpers now live under new homes, and other fragments are already being pointed at them. It should use the current locations so it builds against the reorganized packages.

BaseProfileHomeFragment takes autoCleared from autoclear, EventObserver from app.resource and OutfitHomePagerAdapter from outfit. The shared helpers are being consolidated: EventObserver under com.dorritor.circle.architecture.common and autoCleared under app.support. The sibling fragments I'm updating, such as VideoListFragment and GetStartFragment, switch to those same paths, so once the old packages go away this file would stop compiling. The pager adapter belongs with the profile info screens, so I'm pointing it at com.dorritor.circle.architecture.ui.user.profile.info.baseoutfit.

Only the import lines change. The class body keeps using the same simple names, so no call sites need edits and no aliasing is needed. HomeViewModel and TabItem stay under outfit for now, and I still need to confirm that mix is intended. The check that matters is a clean compile. Beyond that, the tabs should still build from the adapter, and event observation should still fire once per event.